The static helper on `App` called `getWindow()` returns a `WindowManager`, not a window. That name misleads anyone reading code that measures the screen, because it reads like an Activity's `Window`. The accessor should carry a name that says what it returns, so callers can tell what they are working with.

Right now `App.getWindow()` fetches the system `WindowManager` through `getContext().getSystemService(Context.WINDOW_SERVICE)`. `getScreenWidth()` and `getScreenHeight()` use it, and so does `MotoBigPicActicity`, which sets the share area to half the display width. The name collides in meaning with `Activity.getWindow()`, which returns a `Window`. A call like `App.getWindow().getDefaultDisplay()` therefore reads oddly and invites confusion.

I'm renaming the method to `getWindowManager()` rather than changing its return type. Every caller only wants the display, and the `WindowManager` is the right object to get it from. The body and the width/height logic stay exactly as they are. Because the method is public and static, every call site has to be updated together, or the build breaks. The one in `MotoBigPicActicity` is known, and a project-wide search should catch any others. No behaviour changes, so compiling is the main check; a screen-size test should still return the display's width and height.